The share-link builders for TV and Reel ad media items get the media id through the item's own accessor. The other branches in this lambda already read data straight from the item's media info. The item-level id accessor is being reworked, so these links should also take the id from the item's media info. The wanted outcome is that TV and Reel links keep the same prefixes and still end in the item's media id. The title and thumbnail lookups must keep their current null handling.

In `LambdaGroupingLambdaShape9S0000000_1`, cases 1 and 2 build a link by passing a fixed path prefix and `adsMediaItem.getMediaId()` to `_07C.A01`. Other cases in the same switch already go through `adsMediaItem.mediaInfo` to reach `listItem`. Elsewhere in the project the id accessor on `AdsMediaItem` is changing, so these two call sites should read `mediaInfo.mediaId` directly. That matches how the rest of this lambda reaches into the payload. The link should not change as long as `getMediaId()` currently just returns `mediaInfo.mediaId`. I still need to confirm that in `AdsMediaItem`, because if the accessor falls back or transforms the id, the links would differ.

The two `listItem` reads that follow also need an explicit `(MediaInfo)` cast on the payload. The first case already assigns to a local typed `MediaInfo`, so there the cast is redundant, but it makes the intended type plain. In the share-target case the cast sits inside the existing null check on `shareTarget.media`. A null media item still yields null for the list item, title and thumbnail, and a null `listItem` still gives null for the title, as before. The cast only constrains the type and changes no control flow.

Case 1 and case 2 dereference `mediaInfo` without a null check, just as the existing `listItem` paths do. That is probably fine if `mediaInfo` is always set on an `AdsMediaItem`, but I should verify this. A test should check that TV and Reel items produce the "tv/" and "reel/" prefixes followed by the media id from `mediaInfo`. It should also check that a share target with null media still yields a null title and null thumbnail.